The custom centered toast keeps a reference to the Activity that shows it. It holds that Activity's inflated view and context after the screen goes away, which probably leaks the Activity. It should show the same toast without tying itself to the Activity's lifetime.

Right now ToastView inflates layout_toast through activity.getLayoutInflater() and builds the Toast with new Toast(activity). It keeps the result in the toast field so the next call can cancel it. That field probably outlives a single call, so the last toast, its view and the Activity context all stay reachable after the Activity finishes. I want both the inflater and the Toast constructor to use activity.getApplicationContext(), with the inflater from LayoutInflater.from. The parameter stays an Activity, so callers don't change. I'm not reworking the caching, because cancelling the previous toast is the point of the field.

One edge case is theming. With the application context, the layout no longer picks up the Activity theme. Any theme attributes in layout_toast still need a check, but explicit colors and drawables will render the same. The icon/GONE handling and the centered gravity stay as they are. A test should confirm that the view's context is not the Activity, and that showing twice still cancels the earlier toast.